In the wallpaper-setting action and the wallpaper state observer, the local variables have vague names such as `intentAction1`, `intentAction2` and `hasItsOwnWallpaper`. These names hide what the values mean, so the fallback order for opening a wallpaper picker is hard to follow. They should say what they hold, and behaviour must stay exactly the same.

In the option-2 branch of the listener, two intents are built. One comes from `WallpaperIntents.createSetWallpaperIntent()` and the other is an `ACTION_LIVE_WALLPAPER_CHOOSER` intent. They are named `intentAction1` and `intentAction2`, so anyone reading the nested `startFragmentActivitySafely` condition has to scroll back to see which is which. The comment above the condition explains the order of attempts: the set-wallpaper intent, or the chooser if a live wallpaper is active; then, only when no live wallpaper is active, the chooser; then the fallback intents. It reads much more easily when the names match, so I'll use `setWallpaperIntent` and `chooserIntent`. The observer stores `AndroidUtils.isLiveWallpaperActive(...)` in `hasItsOwnWallpaper`. Renaming it `isLiveWallpaperActive` keeps it in line with the helper and with the variable the listener already uses.

This is a rename only. I won't touch the conditions, the order of evaluation or the `createFallbackIntents()` path. No test should change result. If the intent-ordering behaviour has tests, they should still pass unchanged. I'll check for any other uses of the old names in these two files before building.